The serial connection handler, like several other classes in the project, carries compiler and lint warnings from redundant idioms. These include needless String copies, an unused local buffer, and a static sleep called through the current thread. We want these cleaned up without changing behaviour, so that real warnings stand out.

In SerialConnHandler, the port-enumeration loop wraps portId.getName() in new String(...), which only makes a needless copy. serialEvent allocates a StringBuffer called inBuff at the top that probably goes unused; I still need to confirm nothing later in the method reads it. The OUTPUT_BUFFER_EMPTY case calls Thread.currentThread().sleep(...) with a cast to long. That reads as if it sleeps a particular thread, but sleep is static and always sleeps the caller. Calling Thread.sleep directly says the same thing honestly, and the int interMsgTime widens to long on its own if it is an int, so the cast can go. I'm not adding interruption handling here, because the empty catch is existing behaviour and outside this cleanup.

The same idioms appear elsewhere, so I'll sweep them together. That covers the frame serial handler's sleep and the string copies in the tree nodes, TermWin and denibData, along with redundant casts and the explicit "extends Object". One catch: in nvstrNode, az is declared as a StringBuffer, so assigning a plain string literal to it probably won't compile as it stands. That needs a look before I rely on it. Nothing observable should change, so the test is simply that the project builds and that serial writes are still paced by interMsgTime.